The field names on EMidlet say the wrong thing. The field called `gameLoop` holds the LoadingCanvas, and the field called `soundEngine` holds the GameLoop. Every caller that pauses, unpauses, shows or feeds graphics to one of them has to remember the swap, and the doc comments repeat the wrong names. Each field should be named after what it holds, so the code reads correctly without changing what it does.

Today EMidlet declares `LoadingCanvas gameLoop` and `GameLoop soundEngine`. In this loader, sprites and AnimationToggleB instances built without a target component draw into `midlet.gameLoop.graphics`. Video screens also get `self.midlet.gameLoop`. Both of those are the loading canvas. Elsewhere, the code that toggles `loading` and the canvas's `paused`, makes the canvas current with `setCurrent` and sets the key mapper canvas all goes through `gameLoop`. Pausing the real loop goes through `soundEngine.setPaused`. The names mislead because they are swapped. I am renaming the fields rather than only adding comments, since comments will not fix the call sites.

I will rename `gameLoop` to `loadingCanvas`, then rename `soundEngine` to `gameLoop`. I have to catch every use of the old `gameLoop` before the second rename. Otherwise a reference meant for the canvas silently lands on the GameLoop. That would usually be a compile error, but a field like `paused` could exist on both types, so I will check GameLoop's fields. Every caller changes with it: startApp, resume, releaseResources, pauseApp, pauseGame, the start and return-to-menu commands, the screen and intro load handlers, ActionCommand, and this loader's comments and constructor arguments. Behaviour must not change. A check should confirm that a plain sprite still draws on the loading canvas, and that returning to the menu unpauses both the canvas and the GameLoop.